When adding a song to a playlist, the presenter stores the song–playlist link in a local variable with the cryptic name `dbPlce`, which makes the code hard to read and maintain. Give it a clear, self-explanatory name. The behaviour must not change.

In `PlaylistDialogPresenter`, adding a song first checks `dbHelper.isExistSongInPlayList` with the song and playlist ids. If no link exists yet, it builds a `JoinSongWithPlayList`, sets its song id and playlist id, saves it through `dbHelper.saveJoin`, and shows the "added" toast. Otherwise it shows the "already exists" toast. The logic is fine. The only problem is the local variable `dbPlce`, whose meaning is unclear, while the type itself says exactly what the object is. I'm naming it `join`, which matches both the type and the `saveJoin` call it is passed to.

This is a pure local rename inside one block. The duplicate check, the setters, the save call and both toasts stay exactly as they are. Since the variable is block-scoped, nothing outside this method is affected. Any test should simply pin down the existing behaviour: a new pair is saved once with the right ids, and a repeat add saves nothing and shows the "exists" message.